The Convert action on the local video detail screen checks download history for Downloads/iFlyDownPro/Audio/<title>.mp3 using the raw video title. When a title contains characters not allowed in file names, such as slashes or colons, that path never matches the file a conversion actually writes. The "already converted" check then misses, and the same video gets converted again. The check should find earlier conversions of such titles.

In onOptionsItemSelected, for tv_convert, the code builds filePath from historyItem.title plus ".mp3" under the iFlyDownPro/Audio folder of Downloads. It then asks historyViewModel.getPathHistory whether that path is already in history. The conversion probably cleans the title before writing the file, so for titles with \ / : * ? " < > | the stored path and this lookup differ. A slash would even be read as a subfolder. I'll apply the same replacement here, swapping each of those characters for "_". I still need to confirm that the conversion code uses exactly that character set and replacement, because any mismatch means the lookup still fails. A shared helper would be better than two copies of the regex if one already exists.

Titles without those characters give the same path as before. A test should convert a title like "A/B: C?" once, then trigger Convert again, and expect the toast instead of a second conversion.